Tapping "transfer money" from the savings quick menu, or starting a transfer from the savings goals overview, can crash. The account is cast to TransferAccount, and that cast throws whenever the mapper returns anything else. Both entry points should open the transfer flow without failing this way.

In QuickMenuSavingsViewModel, transferMoneyClicks maps the current account with mapper.map(account), then casts the result to TransferAccount before navigating to QuickMenuSavingsDirections.TransferMoney. The comment there admits that any other result throws. SavingGoalsOverviewFragment does the same cast on AccountToInternalAccountMapper's output before SavingGoalsOverviewDirections.TransferMoney. The downcast is the weak point. If the TransferMoney direction accepts whatever the mapper returns (probably the case now, or being made so alongside), the cast is redundant at best and a crash at worst.

The fix is to pass the mapper's result straight through in both places and drop the unused TransferAccount imports. I prefer that over a safe cast with a null fallback, because a fallback would quietly swallow the click and never start the transfer. I still need to confirm the TransferMoney argument type matches the mapper's return type, or neither site compiles. A test should check that both entry points navigate with the mapped account for each kind of account the mapper handles, and do not throw.